The bounds test and the example program hard-code the status table sizes as 2000 outputs and 32 levels. These literals silently drift if the implementation's limits change. Tie both places to the implementation's actual capacity so they stay correct when those limits change.

In NKSystemTest, the out-of-range checks call status.getStatus(2000, 0), status.getStatus(0, 32) and status.getProtectStatus(2000, 0). They expect 0xFFFF and 0xFF back for indices just past the end. NKSystemExample loops levels with lev < 32. Those numbers only probe the boundary if they equal the implementation's table sizes. If the output count or level count in NKSystemStatusImpl ever grows, the test would start hitting valid slots and fail for the wrong reason. If the count shrinks, the test stops probing the edge at all.

So I reference public MAX_NUM_OUTS and MAX_NUM_LEVELS constants on NKSystemStatusImpl instead of copying the values. I will check that they exist with these names and values, or add them. Using the first invalid index keeps the assertions pinned exactly at the boundary. The example also needs an import of NKSystemStatusImpl. The test's expectations stay the same: no events, and sentinel values for each out-of-range lookup.